The wish list adapter loads product images through Picasso chained calls with cryptic one-letter names, `.g()` and `.i(errorDrawable)`, that don't match Picasso's public API. The image-loading code should use Picasso's real, readable methods so it compiles against the library and is clear to maintain.

In the wish list binding, when a deal has a small image URL (or, failing that, a medium one), the code builds a Picasso request from the trimmed URL, then calls `.g()` and `.i(errorDrawable)` before `into(wishListHolder.productImage)`. These names are unclear. The same pattern shows up in the other adapters I'm fixing, where `g()` and `i(...)` correspond to `noFade()` and `placeholder(...)`. So here `.g()` should be `noFade()` and `.i(errorDrawable)` should be `placeholder(errorDrawable)`, which keeps the intended behaviour: no fade-in, and errorDrawable shown while loading.

I keep the URL checks, the order (small before medium) and the fallback branch for rows with no URL as they are. I'm not adding `.error(...)`. That would change how the view behaves on a failed load, and this is meant to be a faithful rename. The same rename applies in NotificationAdapter, StoreListAdapter, CompareProductAdapter2 and SimilarDealAdapter. A build against real Picasso should confirm the fix. A quick check should also show both URL branches still bind images with the placeholder.